Three test classes each keep their own helper for waiting until a dialog of a given class is showing, and the copies behave slightly differently. Tests should share one helper on the common test base, so every screen test waits for dialogs the same way.

GuildTest has a private static shown(Class<T>) that polls ShadowDialog.getShownDialogs() with waitUntil. It keeps the last showing dialog of the requested type in a one-element array and returns it. TaskScreens has a near-copy that collects matches into a list, never clears it between polls, and returns the last entry. MainStartTest's version waits on its all(type) helper and checks only whether the last dialog of that type is showing. All three extend AppTest, so the clean fix is one protected static shown on AppTest that returns the last showing dialog of the type. It should clear its list on every poll so each pass reflects only the current dialogs.

In GuildTest I delete the private copy, along with the Dialog and ShadowDialog imports it alone used. Existing calls should then resolve to the inherited method. I should check that the calls still compile. In MainStartTest I also need to check whether the Dialog and List imports and all() are still used elsewhere. The MainStartTest semantics shift a little: it used to wait for the latest dialog of that type to be showing, and now any showing one is enough. A test should cover two showing dialogs of one type, where the later one must come back, and a dismissed dialog, which must be skipped.